BaseFeatureActivity now takes three type parameters, and several of its members have new names. The dependency provider still uses the raw type and the old accessor names, so it no longer compiles. It needs to work with the new base activity so that lazily injected dependencies resolve again.

Right now DependencyProvider holds a raw BaseFeatureActivity and picks a lazily injected dependency by the kind integer. Kind 4 returns networkConnectionManagerLazy, kind 5 returns appExecutorsLazy, and any other kind except 1, 2 and 3 falls through to appOpenAdManagerLazy. The base activity is now generic over three parameters and has renamed those two lazies to networkMonitorLazy and threadExecutorsLazy. That breaks both the field type and the two lookups.

I'll type the field as BaseFeatureActivity<*, *, *>. The provider only reads members whose types don't depend on the parameters, so star projections are enough, and making DependencyProvider generic would just push type arguments onto every caller. The collectors, launchers, ScreenEventHandler and NetworkStatusChecker get the same star-projected type, and ScreenEventHandler and NetworkStatusChecker move to the renamed mainViewModel. Each kind keeps its meaning, so nothing that passes a kind number has to change. A test should check that kinds 4 and 5 return the network monitor and thread executors, and that an unlisted kind still yields the app-open ad manager.